The drink history screen needs repair. Its intake queries and deletes go through the wrong DAO. It reads the help-message preference through a settings path that no longer matches. And its database observer watches no tables, so the list never reloads when intakes are added, edited or deleted elsewhere.

The wanted outcome has three parts. The list groups drinks by day with correct totals. It refreshes on intake changes. Swiping a drink away and tapping Undo in the snackbar brings it back exactly once.

All of this needs to be drivable from the Java Robolectric tests, which need to reach the view model's state.

The view model keeps a list of history items in a flow. It pages backwards through intakes and prepends a help placeholder unless the "history_screen_help_message_is_hidden" preference is set. It also registers an InvalidationTracker observer meant to reload the already fetched range whenever the database changes. Today that observer is built with an empty table array, so it watches nothing. That is probably either rejected by Room or simply never fires, so edits never show up.

Several calls also point at the wrong places. Every intake query goes through `database.beverageDao`: findBetween, findLatestBefore, deleteWeight and insertWeight. These are intake operations, and the database exposes an `intakeDao()` for them. The tests use `beverageDao()` only to save beverages. The settings read goes through `settings.storage.prefs`, but the accessor is `store`. The placeholder is added as `HistoryItem.PlaceholderItem`, and it needs to be its `INSTANCE` member. Why the placeholder has that shape is unclear to me, but that is how it has to be referenced here.

My plan is to point all intake access at `intakeDao()` and to have the observer watch "intakes". That is the table whose changes should trigger the reload. I could observe every table instead, but beverage edits alone don't change the grouped list's membership, and watching one table keeps reloads narrow. It still needs a look whether beverage renames or colour changes should refresh the rows; if so, that table belongs in the array too.

For the Java tests I need direct access to state. I will mark `deletedIntake` with @JvmField so a test can read the pending-undo intake. I will also turn `settings` from a delegated property into a @JvmField holding the Koin lazy itself, which means both reads become `settings.value.store.prefs`. That lets a test get at the same AppSettings instance, for example to hide the help row, without a getter.

I will add two small entry points as well. One is `undoDeletion()`, for the snackbar's Undo, which just delegates to `restoreLatestDeletedIntake()`. The other is an internal `refresh()` that invokes the observer's `onInvalidated` with an empty set. A test can then force the same reload a database change triggers, without depending on Room's invalidation timing under Robolectric. Passing an empty set is fine because `onInvalidated` never inspects `tables`.

The edge cases sit in the undo path. `restoreLatestDeletedIntake` does nothing when no intake is pending. After inserting, it clears the pending intake so a second Undo cannot insert a duplicate, and that has to keep holding through `undoDeletion`. The help placeholder must appear only on the first page and only when the preference is not set. The reload path keeps its existing check of the same preference.

A test should seed one beverage and four intakes across three days: two on one day (250 and 300), and one each on two other days. It should fetch the first page and wait until there are three headers, then assert the day totals, with the two-drink day summing to 550. Then it should delete the 250 intake, check that the total drops and that `deletedIntake` holds it, call `undoDeletion`, and confirm the original totals return and `deletedIntake` is null again. The test module wires Koin with an in-memory BewetDatabase, a real AppSettings and a synchronous WorkManagerImpl, so the view model's injected dependencies resolve. The enqueueing on delete and restore also runs inline.